The binders for our views, among them the find-participants binder, look up child views through project-local helpers (views.ViewLookup, and views.ChildViews in Kotlin) rather than the standard AndroidX view-binding lookup. These in-house helpers take the ID first and the root second, the reverse of the AndroidX convention, which makes the code confusing to read. They also duplicate library behaviour that we would rather not maintain ourselves. Please switch the binders to the library lookup. Behaviour must stay the same: the same child IDs are checked in the same order, and a missing view is still reported by its ID.

Right now FindParticipantsBinder walks a nested chain of lookups. It sets missingId just before each call and then calls ViewLookup.findChildViewById(id, view). The chain runs through appBarLayout, arrow, back, race_recycler, recycler, scrollToTopButton, search and swipeRefresh. A null result stops the chain, and missingId names the view that failed. If all eight are found, it builds FragmentFindParticipantsBinding with the root cast to CoordinatorLayout. The only problem is where these lookups come from. ViewLookup is a local helper with (id, root) argument order. The AndroidX ViewBindings.findChildViewById does the same job with (root, id) order.

The fix is to replace the import and each call with ViewBindings.findChildViewById(view, R.id.x). I keep the casts, the missingId bookkeeping and the nesting as they are, so the error reporting stays identical. I could have flattened the chain into a helper like the required(...) method in FragmentFindParticipantsBinding. I don't do that here, because it would change structure and not just the lookup source, and it mixes two concerns. I just flip the arguments at each site. The reversed order is not the real trap: one argument is a View and the other an int, so an unflipped call would not compile. Still, I need to be careful that every call is converted. Leaving one on the old helper would keep the dependency alive.

The same switch applies across the other binders. That covers ParticipantProgressItemBinding, the required helpers in FragmentFindParticipantsBinding and FragmentSearchParticipantsBinding, and RaceListAdapter. It also covers the Kotlin ExploreHeaderAdapter, which uses ChildViews.find and moves to ViewBindings.findChildViewById(root, id). The build needs the viewbinding artifact on the classpath. That is probably already there, since these classes implement androidx.viewbinding.ViewBinding, but it is worth checking. Once no callers remain, ViewLookup and ChildViews are probably removable. I still need to search for other users before deleting them.

For tests, binding a fully inflated fragment_find_participants layout should return a binding whose fields are the expected children. Inflating a layout with one child removed, say search, should throw NullPointerException with "Missing required view with ID:" followed by that resource name. That confirms missingId still advances correctly after the change.